The regenerate-PPT click handler in FromMsgShowPptViewHolder holds the newest type-48 message in a variable called `chartMessageBean1`, which says nothing about its role. Give it a name that tells readers what it holds, and leave the behavior exactly as it is.

The handler walks `mAdapter.getChatMessageList()` from the last index down to 0. It stops at the first message whose `getMessageType()` is 48. It then posts an `EventMessageBean` with code `REGENERATE_PPT_DOCUMENT`, carrying that message, or null if none matched. The local variable is named `chartMessageBean1`, and the trailing digit hides that it means "the most recent outline-type message." I'm renaming it to `latestOutlineBean`. Calling type 48 an outline is my inference from the regenerate flow. It is not stated anywhere, so the comment above the loop stays as it is and keeps describing the search in terms of type 48.

This is a pure rename inside one lambda. The loop bounds, the early `break`, the null fallback and the posted event all stay identical. Nothing outside the method refers to the local, so no other code needs to change. The same numbered-name cleanup is being done in the sibling adapters and view holders. A test would only need to confirm that the event still carries the last type-48 message, or null when the list has none.